The view binding classes for the scan screens (order 3D scan, warranty scan, PCC AUS scan, store QR code scan and probably others) look up their child views through `R.ViewIds` instead of the usual `R.id`. The app's `R` class probably has no such nested class, so these bindings likely do not compile and the screens cannot be built. The bindings should resolve every view by its normal resource id under `R.id`. Everything else should stay as it is: the same views, the same lookup order, and the same missing-view reporting.

In this binding class, the `bind` method walks a labelled `missingId` block. Before each view lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so `id` still names the first absent view for the error that follows. Every one of those assignments reads from `ViewIds`, which comes in through an import of `com.valdedex.marketingprogram.R.ViewIds`. This covers `button_back`, `button_ok`, `formBarcode`, `toolbar` and the rest. The file also imports `com.valdedex.marketingprogram.R` itself.

The cause is the id source, not the lookup logic. The resource compiler places view ids in the nested class `R.id`. I expect the project's `R` has no `ViewIds` member, though I still need to check that. If it is missing, the import alone breaks compilation, and so does every reference after it. Even if some `ViewIds` existed, it would be a parallel name table that could drift from the ids the layouts actually declare. Then `findChildViewById` would search for integers no view carries, and binding would fail at runtime on the first lookup.

I will point every assignment at `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. I considered two alternatives. One is adding a `ViewIds` alias inside `R`. The other is a static or nested import of `R.id` so the short form keeps working. I reject both. `R` is produced by the build and I should not hand-edit it. Importing `R.id` as a bare `id` would also read badly next to the local variable named `id`. The fully qualified `R.id.x` form is unambiguous and matches what the resource tooling produces.

The resource names must stay exactly as they are. That includes the mixed spellings such as `formBarcode`, `textSKU2`, `dialogfail` and `dialogsuccess` beside snake_case names like `text_note_success`. The layouts must declare those exact names, so I should not normalise them. The lookup order also stays the same, because it decides which missing view is reported when several are absent. The block comment already notes that a view of the wrong class throws ClassCastException at its assignment, not the missing-view error. That stays true, because only the id source changes, not the declared types or the assignments.

The same fix is needed elsewhere. `PageActivityScanWarrantyBinding` writes `R.ViewIds.x` without an import. `PageActivityPccAusScanBinding` has the same import-and-short-name pattern as this file. `PageFragmentScanQrcodeTokoBinding` uses `R.ViewIds` twice per view, once for `id` and once as the direct argument to `findChildViewById`, so both occurrences there must change. I will search the whole project for `ViewIds` to catch any binding classes not listed here, and to confirm nothing else depends on that name.

A test should first confirm that these classes compile. Beyond that, it should inflate each layout and call `bind`, checking that every field is non-null. A second case should bind a root that lacks one view, for example `button_ok`, and assert that the reported missing id is that view's name. This pins down both the `R.id` values and the unchanged reporting order. A test where two views are absent would confirm that the earlier one in lookup order is the one reported.